The keep-alive and latency parts of the action UI still read colours through an older accessor and older field names: subtitle, success, buttonBackground and onButton. The rest of the app now takes its colours from one shared palette. That palette has a light and a dark variant and is read as the current theme. Because of the mismatch, these screens no longer build against the palette and cannot follow a theme change. They should use the same current-theme palette as every other screen, with the nearest matching role for each colour, so they look right in both light and dark.

In this class, every composable that draws colour starts with `ShapeTokens.colors(composer)` and then reads fields from the result. Those composables are the keep-alive status block, the latency readout, the node row with its link badge, the profile and tunnel section, and the keep-alive card with its "open" button. The fields they read are `title`, `warning`, `success`, `subtitle`, `buttonBackground` and `onButton`. The palette type now has a single set of role names. ThemeKt builds a light and a dark instance, and `ShapeTokens.currentColors` returns the active one. Other composables, for example the text field in DialogComposables, already go through `currentColors`. This class is the one still using the old entry point and the old names, so it falls out of step with the palette.

For the accessor, I switch each of the five call sites to `ShapeTokens.currentColors(composer)`. I could keep `colors` as a thin alias, or add the old field names to the palette as extra properties. I reject both, because either leaves two vocabularies for the same colours. The next palette change would then have to keep both in sync, and it would be unclear which one is the real source. It is better to have one name per role that every screen reads.

The field mapping depends on what each colour is for. `subtitle` is used for the em-dash placeholders in the latency readout, for the grey subtitle in the keep-alive header and for the 12 sp description text, so it becomes `textSecondary`. `success` becomes `successColor`. `title` and `warning` keep their names. The "open" button fill, `buttonBackground`, becomes `cardBackground`, the role for cards and rows. The button label, `onButton`, becomes `onHighlight`. That is the text-on-amber role, which DialogComposables also moves its spinner and label colour to in place of `onAccent`. Putting `onHighlight` text on a `cardBackground` fill is the pairing I'm least sure of. I want to compare the light and dark values so the label keeps enough contrast on the card colour.

The structure stays the same. Only colour arguments change, so the composer group keys, the dirty-flag checks such as `(dirty & 0x93) == 146`, and the changed-flag constants passed to the text calls are identical. Skipping and recomposition therefore behave exactly as before. I also leave the latency branches as they are: a null latency shows a single dash, -1 shows the double dash in monospace, and zero and positive values go down their existing paths. Only the colour these branches draw in changes.

Other files move in step. DialogComposables renames `textPrimary` to `textColor` and `onAccent` to `onHighlight`, and ScreenContent renames `textHint` to `mutedText`. Outside those, I still need to search the project for any remaining `ShapeTokens.colors(` calls and for reads of the old field names. The build would catch them, but I'd rather find them before it does. The new fields also need to be filled in correctly for both variants in ThemeKt, since this class now depends on `textSecondary`, `successColor`, `cardBackground` and `onHighlight` being set.

For testing, a screenshot or semantics check of the keep-alive card and the latency row in both the light and dark palettes should confirm the following: secondary text uses `textSecondary`, the success indicator uses `successColor`, and the open button is filled with `cardBackground` and labelled in `onHighlight`. A theme switch while these screens are showing should recolour them without a restart, which confirms they read the current palette rather than a fixed one.